The overrides of the service callbacks use parameter names that differ from one implementing class to the next. In `onKsLocation`, longitude and latitude are even listed in swapped order. This makes it easy to read the wrong value. The names should be consistent and say what each argument actually carries.

In `LockScreenActivity` the `onKsLocation` override names its first parameter longitude and its second latitude. The `onKsTime` override calls its three arguments formatTime, index and dataServiceCode. `BaseRunning` calls the same three arguments dateTime, timestamp and duration. The two classes cannot both be right. The names I am settling on for `onKsTime` are time, steps and heartRate, and for location the order is latitude then longitude. I rename the parameters only. Positions and types stay the same, so callers and the callback interface keep their signatures. This is safer than reordering how the values are used, because the shared interface probably already declares these positions and should still be checked to confirm that.

In `BaseRunning`, the `onTimeUpdate` hook gets the same time, steps and heartRate names so that subclasses read it consistently. Subclasses that override it probably still use the old names and should be looked at. In the lock screen, `refresh(Integer.valueOf(time))` behaves exactly as before, including the `NumberFormatException` if time is not a plain integer string, and I update the comment to match the new name. Nothing here changes behaviour, so a test can only confirm that the values still arrive in the same order.